The shift-handover screen still spells out its SharedPreferences keys ("key_login_time", "loginData") and the exit broadcast action ("xiaojinglingPlus_com.exit") as string literals. The same names are typed by hand in several other screens, so a typo or a later rename in one place would quietly break login restore, logout cleanup, or the exit signal without any compile error. Every screen should refer to these names from one shared definition, so that the values read, written, removed and broadcast always match. Behaviour at runtime should stay exactly as it is today.

Today SuccessionActivity reads the login time in setViewData with SPUtils.get(…, "key_login_time") and feeds it straight into Long.parseLong. When the handover is confirmed, it sends an Intent with action "xiaojinglingPlus_com.exit". In the print callback it removes "loginData" and "key_login_time". Each of these strings has to match what another class writes or listens for. AlertActivity reads "loginData" to rebuild login state, and ViewTouchUtil checks it before it opens the panel. If key_login_time were misspelled on either side, the parse would throw the next time this screen opens, and a leftover loginData would leave the panel openable after logout.

The project already has SpKey for some keys, such as isPrint in SettingActivity. So I will use SpKey.KEY_LOGIN_TIME and SpKey.loginData here, and a BroadcastAction class for action strings (exit, paySucceed, icon_size). I will not create a new per-file constant, because that would just move the duplication around. I also won't wrap SPUtils with typed getters, because that would change more behaviour than this cleanup needs. What matters is that each constant keeps the exact literal value it replaces. Anything stored under the old strings on devices in the field then stays readable, and any receiver that has not been switched yet still matches. I still need to check whatever registers for the exit action and confirm that it ends up using the same value.

The other screens change in the same pass: AlertActivity, PayActivity's filter, SettingActivity, and ViewTouchUtil. A simple test should check that each constant equals its old literal. A flow test should confirm that after the handover callback runs, both loginData and the login-time key are gone.